The click listener for PageActivity's repeat-read tab keeps its views under generic names such as tabOne through tabSix, drawable, view and layout. Its Javadoc says the arguments are "six tabs in order", but they are really specific views: the right text, continuity-read, the two read tips, read exit, the repeat-read tab, the repeat-read icon, the bottom view and the top bar. It also forwards to a static handler whose name is unclear. A reader cannot tell which view is which without tracing the call site. The listener's fields, parameters and documentation should use the same names as PageActivity's handler so the wiring can be read and checked directly.

Right now PageActivityTabClickListener takes eight views and a drawable in its constructor and stores them as tabOne…tabSix, drawable, view and layout. In onClick it passes them, plus the clicked view, to PageActivity._lambda$initData$8. That handler's own parameters are already named tvRight, tvContinuityRead, tvReadTip1, tvReadTip2, tvReadExit, tvRepeatRead, drawableRepeatS, bottomView and llTopBar. So the listener's "tab" names do not match what the views actually are, and the Javadoc's "six tabs in order" is misleading. The field order is also alphabetical by the generic name (tabFive before tabFour), which hides the mapping even more.

My plan is to rename every field and constructor parameter to the name of the handler parameter it ends up in. I keep the constructor's parameter order exactly as it is, so no call site changes meaning. I also rename the static method to onRepeatReadClick, because the clearest reading of its body is a click handler for the repeat-read tab, starting with closing the end drawer. The other option is to leave the names alone and only rewrite the Javadoc. That would still leave tabOne mapped to tvRight, which is the confusion I want gone.

Renaming the static method means PageActivity's declaration changes along with it. The dismiss listener has the same problem, so it gets the same treatment: its fields become tvRepeatRead, drawableRepeat, tvRight, tvContinuityRead and drawableContinuity, and its handler becomes onReadWindowDismiss. Any other callers of the old _lambda$ names probably exist only inside these listeners, but I should search the project to be sure. The constructor signatures keep their types and order, so wherever the listeners are constructed, probably inside PageActivity, still compiles unchanged.

The edge to watch is argument order. A rename that swaps two TextViews would still compile and silently wire the wrong view. A test should build the listener with distinct mock views, fire onClick, and check that each view reaches the handler in its matching position. It should also check that the clicked view comes through last. A similar check on onDismiss for the dismiss listener would pin its order too.